The contact list screen has two loading problems. If the server returns a contact list that parses to nothing, the loading bar stays up forever and the list is never shown, so the user is stuck looking at a spinner. Also, if the user triggers a refresh while a network load is still in progress, the refresh clears and rebuilds the department and staff-count lists while the background load is still filling them, which can produce corrupted or duplicated groupings. An empty result should end the load and show an empty list, and a refresh during an in-flight load should not interfere with that load.

Right now the worker thread started from the network response parses the XML into contacts. Only when contacts.size() is non-zero does it save each contact, call getDepartment(), and send LOADING_SUCCESS. An empty parse sends nothing, so the handler never hides loadingBar or shows contactListView. Separately, the REFRESH case in the handler shows the loading bar, recreates the table and clears the lists. It does this no matter what, even though the worker thread of a pending load is still appending to departments and staffCounts from another thread.

For the empty case, the simplest fix is to move the message send out of the size check. LOADING_SUCCESS is then always sent once parsing finishes, and the handler hands the lists to the adapter either way. For an empty result those lists are probably just empty. For the overlap, I add a boolean field, loading. I set it just before the AsyncHttpClient request, clear it at the top of LOADING_SUCCESS, and make REFRESH break immediately while it is set. I considered cancelling the running request or synchronizing the lists, but ignoring the refresh is much less invasive. The user can simply refresh again once the list appears. Because the flag is read and written only on the main thread (the handler and the activity code that starts the request), it needs no volatile.

One thing still needs a look: whether a failure path of the HTTP handler ever clears loading. If it doesn't, a failed request would block every later refresh. The database path never sets the flag, so it is unaffected. Tests should cover two cases. An empty response must hide the loading bar and show an empty list. A REFRESH sent during an in-flight load must leave the lists untouched, and a refresh after LOADING_SUCCESS must still work.